Serialized classes such as SerialCommands implement a streaming interface whose name and methods are unreadable single letters (vb, with read and write methods named ƅ and Ƅ). This makes the code hard to read, search and maintain. The interface and its methods should have descriptive names, Streamable with read and write, so callers and implementers can see what they do.

SerialCommands implements SerialConstants and vb. Its ƅ(DataInputStream, int) clears the old values and reads an int count followed by that many UTF strings. Its Ƅ(DataOutputStream, int) writes the same layout. Nothing in those names tells a reader which one reads and which writes, and a comment even has to refer to "the layout Ƅ writes". Other classes in atl.server.service use the same interface or similar ones (c, rc, tb), so this is a rename across the project, not a local fix. I am making vb become atl.util.Streamable with read and write, and having SerialCommands import and implement it. I am not adding a wrapper that keeps the old names alongside, because two names for each method would only add to the confusion.

Every implementer and every caller of the old methods has to change together, or the build breaks. I still need to check all call sites, including reflective or string-based ones, if any exist. The method bodies stay untouched, so the stream format does not change. A round-trip test should pin that down: write a command list, read it back, and get the same strings, including an empty list from a zero count.